The data-trend model and its sibling models refer to androidx types through unclear names (`androidx.annotation.h0`, `androidx.lifecycle.i_2`). These probably don't resolve against the AndroidX libraries, so the models won't build or read cleanly. They should use the standard AndroidX non-null annotation and lifecycle-owner type.

`DataTrendModel` imports `androidx.annotation.h0` and marks `agentNo` in `invoke` with `@h0`. Its constructor takes an `androidx.lifecycle.i_2` and passes it to `BaseModel`. The intent is clearly the usual non-null parameter annotation and a lifecycle owner, but those names are unclear and probably don't exist in AndroidX. I'll switch to `androidx.annotation.NonNull` and `androidx.lifecycle.LifecycleOwner`. I'm keeping the fully qualified constructor parameter style this file already uses rather than adding an import, to limit churn.

The same substitution has to go into the other model classes with the identical pattern: census, achievement detail, income detail, product, BP info, version check and the rest. `BaseModel`'s constructor and its callers still need a look to confirm they take a `LifecycleOwner`. `NonNull` is only an annotation, so behaviour doesn't change: the explicit `resultCallBack` null check still throws `IllegalStateException` before any request. A test should show the class compiles, accepts a real `LifecycleOwner`, and still throws on a null callback.